Many of the small guarded accessor helpers in Logger cast their Object argument to request/response classes and call methods that do not line up with our generated TapAdReq / TapAdResp protocol classes or with ADWebView's delegate type. Examples are a "Field", "AdGroup", "Stats", "AdItem" or "AdHeader" response type, an "Ext" builder and an "AppInfo2". As a result the helpers cannot build or would read the wrong data. Every helper should cast to the real message, builder or interface type and read or set the intended field. Guard behaviour and fallbacks must not change.

Each helper in Logger follows one pattern. It checks a guard value from some bridge class, and only when that check passes does it cast its Object argument and call a single accessor. Otherwise it returns null, 0 or false. The guard conditions are the part that works. The problem is the cast targets. As far as I can tell, names such as TapAdResp.Field, TapAdResp.AdGroup, TapAdResp.Stats, TapAdResp.AdItem, TapAdResp.AdHeader, TapAdReq.Ext, TapAdReq.AppInfo2 and ADWebView.WebCallback don't match the classes we actually generate. Methods like getKey, getItems, getTotal and withName don't match them either. The helpers were written against guessed shapes, not against the real protocol.

I'm mapping each helper to the real message by what it is used for. The "field" key and value pair is really the Interaction message, so getFieldKey reads getLandingUrl and getFieldValue reads getExtra. The group, stats and header helpers all operate on AdResponse. getGroupItems becomes getAdsList, getGroupCount and getStatsTotal both become getAdsCount, and getHeaderStatus becomes getCode. getItemValue reads Ad.getOffset. getAppInfoName reads AppInfo.getPackageName. withReqName sets setDeviceModel on ReqHolder.Builder. createRequestBuilder returns an Options builder. setDelegate casts to ADWebView.WebViewClientDelegate. These mappings match the names already used for the same messages in the sibling helper classes. For example, DownloadBridge.getRespNName also becomes Interaction.getLandingUrl, and LogHelper2.getPriority becomes Ad.getOffset. That consistency is what I'm relying on.

I could instead rename or add accessors on the generated classes so the old names compile. I won't, because those classes come from the protocol definition. Aliasing them would hide the mismatch and spread fake names further. I also thought about merging getGroupCount and getStatsTotal now that both return the ads count. I'll keep both, because callers use them separately and the guards differ: GuardedInvokers with <= 0 versus AnimationUtils with > 0.

Edge cases are mostly about the guards, and those stay exactly as written. When a guard fails, the argument is never cast or dereferenced, so a null or wrong-typed argument still yields the fallback. When a guard passes with the wrong type, a ClassCastException is still thrown. The existing comments still hold. getGroupCount and getStatsTotal return 0 both for a failed guard and for an empty response, so callers can't tell the two apart. withReqName and getFieldKey still return null on a failed guard. The guard direction differs per helper, including <, <=, > and >=, and I must not touch it.

createRequestBuilder changes its declared return type from an Ext builder to TapAdReq.Options.Builder. Every caller has to be checked so it compiles against the new type and doesn't chain Ext-specific setters. The same kind of correction is going into LogHelper2, ViewStateHelper and DownloadBridge. Examples there are RequestPolicy.getMediaId, Slot.getSpaceId, Location.getLatitude and DeviceId builders, plus swapping ConnectionCloser for okdownload's Util. Those changes should land together so the module builds as one unit. Callers of setDelegate also need a look, to confirm they pass a WebViewClientDelegate.

For tests, I'd build real AdResponse, Ad, Interaction and AppInfo instances with known values. With the guard forced to pass, getGroupCount and getStatsTotal should return the ads count, getGroupItems the same list, getHeaderStatus the code, getFieldKey and getFieldValue the landing URL and extra, and getAppInfoName the package name. With the guard forced to fail, each should return its fallback even for a null argument. One case should pin the ClassCastException when, say, an Ad is passed to getGroupCount.